The push-notification tests leave two important paths unchecked. When someone sends a user a chat message, nothing verifies that the push lands on the dashboard's chat badge, or that tapping it opens the conversation with the right sender. The app-link test only confirms that a link gets the user as far as the dashboard, not that a stream link takes them into the live stream. I want tests for both journeys so a regression in message notifications or stream deep links gets caught. The muted-streamer check can go.

This test class exercises notifications end to end against StubServer. One existing test follows a streamer, turns off that streamer's live notifications from ProfileDetailActivity's switch, waits for the confirmation toast, then starts a stream and asserts that no push with notify_type "2" reached the follower. The other builds a bare app link from config_scheme, config_host and config_path_service. It checks that the link resolves to SplashActivity and that the splash screen goes on to DashBoardActivity. Neither test touches chat messages. The link test only shows that a link reaches the dashboard, not that it carries the user anywhere useful.

I am swapping both for tests of the journeys users actually depend on. The first signs a user in with startApp and keeps the dashboard. A second user sends them a message through the "sendMessage" call. I then pick out the single push with notify_type "3" and deliver it. Using single rather than first also pins that exactly one chat push is produced per message. After delivery, the dashboard's chat_badge should become visible and read "1". The badge updates asynchronously, so I poll with DashboardSupport.await instead of asserting straight away. Tapping the notification should start ChatActivity with a ChatUserModel under the "userData" extra. Its user_id and username must match the sender, not the recipient. That is the easy mistake to make when building a chat target from a push payload.

The second test starts a real stream for a host and builds a link that carries query parameters: streamerId, channelId set to the stream's streaming_id, channelName, streaming_mode_type "1" and isVideoStream "true". It keeps the existing checks that the intent resolves to SplashActivity under the browsable category and that the splash screen is given its three seconds on the main looper. The final assertion changes. The next started activity must be LiveVideoStreamActivity, with a streaming_id int extra and a streaming_channel_name string extra that match the stream. Checking the extras, not just the class, pins that the link's parameters are carried through and not dropped, which would leave the user on an empty player.

I considered keeping the muted-notification test alongside the new ones. It depends on a toast string and a timing chain through the profile screen. It checks an absence, which is weak evidence, since a push that never arrives for any reason passes it. I would rather spend the coverage on positive flows where a wrong target or missing data fails loudly. I am deliberately dropping that coverage.

The imports follow from this. SwitchCompat, ShadowToast, assertTrue and DashBoardActivity are no longer referenced. ChatActivity and ChatUserModel are needed. LiveVideoStreamActivity is probably already imported for the other tests; I still need to check that. The helpers deliver, pushes, tap and startStream are presumably already defined or imported in this class. startStream returns the stream JSON with streaming_id and streaming_channel_name, and I should confirm that.

Edge cases to keep in mind: getParcelableExtra returning null should fail clearly, hence the non-null assertion. The sender's user_id is read with getInt to compare against the model's int field, whereas the request bodies use the string form. If the splash routing reads parameters under slightly different names, the extras assertions are exactly what will expose it.